Opening any wallet screen fails when the host app has not already set up the wallet's application object: the screens read a shared instance that is still null. A caller that passes only a device id, without a token, also gets a sign-on error. The wallet should set itself up and sign on by itself.

Today BaseActivity.onCreate takes the static HiTVWalletApplication.mApp. The class comment already warns that getInstance must have run first. If it has not, mApp is null and addActivity throws at once. Relying on the caller's start-up order is fragile, so the first activity should create the instance itself. It does this through getInstance, passing the application context (so no activity is held) and the TokenManager key and secret. I still need to check that getInstance returns the existing instance on later calls and does not build a new one, or finishAll would lose earlier activities. Blur now comes from the shared tvui utils package, so every other place that imports the old util class probably has to follow.

Self-initialising is only half of it. PayActivity currently overwrites the device id and token even when the intent leaves them empty. It then shows error_signon whenever the token is empty. It should keep the existing values and raise that error only when there is neither a token nor a device id. PaymentServiceManager.preExcute likewise has to accept a token obtained through TokenManager.getToken when none was passed in. Tests should cover a cold start with nothing initialised, an intent carrying a device id but no token, and an empty intent value not clearing a value that is already set.